The full player has no menu for the current track. From there a user cannot jump to the track's album, save the track for offline listening, or delete a saved copy from the device. They have to leave the player to do any of this. The player needs a "more" menu that offers these actions for whatever track is playing.

PlayerMenuContent already builds the item list for the menu. Its dismiss action is a remembered PlayerMenuAdapter built from dismiss and menuState with kind 2. The sign-in branch remembers a ClipsStateSetter, kind 17, over menuState to close the menu. I want to host this content in fullPlayer. An IconButton with the "more" icon sets a menuOpen state to true, and a DropdownMenu passes in seven things: menuOpen, the open-album dispatch, whether the current track has an albumId, whether it has a localAudioCachePath, whether the device is offline, the player view model, and the tracks ui state. So I am replacing the dismiss adapter with a UiActionHandler of kind 12 over the same dismiss and menuState. That lets the class stop importing PlayerMenuAdapter. ClipsStateSetter's constructor probably wants the state typed as ui.slots.X_2, so I cast menuState there. That name is unclear to me, and I should check that the state passed from fullPlayer really has that type. The remember keys and the empty-sentinel checks stay as they are.

Edge cases are a track with no album, a saved track, an unsaved track while offline, and a signed-out user. A UI test should open the player menu, save the track, and check that exactly t3.m4a is cached. It should then reopen the menu, tap "Удалить с устройства", wait for "Файл удалён с устройства", and check that the cache is empty.